When the volume slider on the lock's volume setting page is moved while the lock is offline, the cloud refuses the change. The page should show the refusal and put the slider and the selected level back to what they were when the page opened.

The only change is a new test in LockSettingsJobsTest. It opens VOLUME_SLIDE_SETTING through ARouter with the device from the lock settings view model and a selected_index of 3, then powers off SNLOCK715 through CameraCloudCalls. Next it slides seek_slide_out to the end. Until now nothing pinned down what the page does after a refused write. The risk is that it keeps the dragged position, or updates its param before the cloud answers.

The test waits for the toast "设备已离线". It then expects the TickSeekBar progress to read 30, which is probably the position for index 3, and expects page.param to still equal 3. If the activity commits the new level optimistically and never reverts it, this test fails and that rollback has to be added. I keep using the existing helpers waitFor, lastToast, next and slideToEnd.